In the formulate-plan list, custom plans the user adds locally disappear whenever the list is fully reloaded. Older server results loaded by paging backward also land below those custom plans instead of with the other server rows. Custom plans should survive a refresh and stay grouped at the bottom of the list until the user deletes them. Deleting one should remove it for good, so it does not come back on the next reload.

Today a null orderId in updateList clears mItems completely before the request goes out, so any locally created plan is gone after a full reload. The reply handler then inserts forward results at index 0 and appends backward results to the end of mItems. The delete menu removes the item from mItems only. The cause is that mItems is the only place custom plans live. I'll rely on the separate mCustomList that tracks them. I still need to check where it is declared and where new custom plans are added to it. A full reload will refill mItems from mCustomList right after clearing it. The delete branch must also remove the item from mCustomList, or a deleted plan would come back on the next reload.

Backward appends have to go in at mItems.size() minus mCustomList.size(), so they land after the server rows and before the custom block. Forward inserts at index 0 can stay as they are. This only holds if the custom plans always sit as the last mCustomList.size() entries of mItems, so I should confirm the code that adds custom plans places them at the end. An empty reply still returns early, and after a full reload the list then holds only the custom plans. The comments need updating to say that. A test should check that custom plans survive a reload and stay at the bottom after a backward page, and that a deleted custom plan does not return.